The voice-room joining job test only exercises a small room: it expects 8 guest seats and has the guest sit on the very first one. A room drawn with the larger 15-seat layout is not covered. Positions beyond the first rows, which depend on how the seat grid maps taps to mic positions, are never checked. The test should join a room that opens with 15 guest seats, confirm both the data and the seat views agree on that count, and have the guest sit on a seat deep in the grid.

Right now job37_joinsAVoiceRoom asserts that mMicQueueMemberMap holds 8 guest seats plus the owner's seat at -1. It taps the lock on seats[1] to get the mic_has_locked toast, then taps upImage on seats[0] and checks /room/get for position 0. Sitting on the first seat proves little about the grid. If the view index and the mic position drift apart further in, say in the third row, nothing would notice. The rooms this job draws will probably now open with 15 seats, so the 8 is no longer right anyway.

I'm changing the counts to 15 and adding an assertion that the AudioDetailsMicroViewGroup's viewMap also has 15 entries. That way the data and the rendered seats are checked separately. The guest taps seats[11], the 12th seat and the second of the third row. It then waits until that seat shows an avatar and hides its upImage. On the server side it looks for position 11 and compares micInfo uid with Start.uid(). Keeping the view index and the server position the same number is the point: a mapping bug shows up as a mismatch. The locked seat check on seats[1] and the couple tip check stay as they are.

Other tests feel this too. The admin settings test used to pick the second voice layout (15 seats). On a room that already has 15 it would prove nothing, so it picks the first layout, 10 seats. It asserts 10 on the server's "seats" and in AvRoomDataManager's roomInfo, with roomPattern still 1. Whatever makes the room open with 15 seats is probably in the test server or fixtures and still needs a look.